The wallpaper flower-word selected adapter and several sibling adapters import helpers from in-project packages such as app.core.ColorCompat, app.core.Intrinsics, app.core.Unit, and core.NotNull / core.Nullable. These duplicate what the real Kotlin runtime, the JetBrains annotations and the utilcode color helper already provide. The adapters should use those standard library classes directly, so they build against the dependencies the app already ships, behave the same as before, and no longer depend on the parallel shim types.

Right now WallPaperFlowerWordSelectedAdapter reads its three stroke colors, selectedStrokeColor, transparentColor and defaultStrokeColor, through ColorCompat.getColor in static initializers. That happens once when the class loads. It also takes DefaultConstructorMarker, Intrinsics, SourceDebugExtension and Unit from app.core, and NotNull/Nullable from a bare core package. Those names mirror kotlin.jvm.internal, kotlin.Unit and org.jetbrains.annotations, so the cause is a set of look-alike types. I point each import at the real class and call ColorUtils.getColor from com.blankj.utilcode.util instead of ColorCompat.getColor. The resource ids and the float stroke widths stay as they are.

The sibling adapters need the same treatment: CopyWritingContentAdapter, the two replace-img adapters, AlienLaunchStyleAdapter and LuckyRoadSignsAdapter. Some of them use an odd Nullable2 annotation, and it becomes plain @Nullable. I keep EnumList and TechoFileUtils from app.core, because they are project code with no library equivalent. I considered keeping ColorCompat as a thin delegate to ColorUtils, but that would leave the duplicate layer in place, and the goal is to drop it.

The one behavioral risk is the static color lookup. ColorUtils.getColor probably resolves through the utilcode application context, so that library needs to be initialized before any of these adapters load. I should check how ColorCompat resolved its context and confirm the two agree. A test should load the adapter after app startup and check that the three colors equal the resolved values of color_008cff, tran and color_e0. Once nothing references the old app.core shims, they can be removed in a later step.